The shared static helper class in android.support.v4.media.session is named `b_2`, which says nothing about what it holds. Its callers, such as the player presenter, are hard to read and search. Give the class a descriptive name and update every caller.

Today ZegoPlayerPresenter reaches a static map, `playStateListeners`, on `android.support.v4.media.session.b_2`. When it prepares a stream player it removes any listener registered under the old player's `streamId`, then stores a new `PlayStateListener` under the url. When it stops playback it removes the listener again by `streamId`. The same class also holds float-buffer construction, `checkNotNull`, engine state, room-manager access and file creation. That mix is why a name like `b_2` is a problem: nobody can tell what the class is for, and `b_2` also appears as an unrelated nested name, `y1.b_2`. I'm renaming it to `AppStaticHelper`. A rename only changes references, not what the code does, which is why I'm not splitting the class into focused pieces yet.

I keep the package and the member names (`playStateListeners`, `toFloatBuffer`, `A`, `engineState`) unchanged so callers change only in the qualifier. That covers the presenter, SpeakingEventForwarder, the renderers, the Kotlin login activity and the others. Any reference I miss is a compile error, so a clean build across Java and Kotlin is the main check. The keying also has to stay the same. A test should register a listener under a url through the presenter and confirm that SpeakingEventForwarder still finds it by exact string match.